The common-API pay, pay-verify and login entry points in the SDK facade all forward to an overloaded helper method called `ccdo`. Which operation runs depends only on the argument types, so the calls are hard to read and easy to mix up. Each entry point should call a helper whose name says what it does.

Right now `startCommonApiPay`, `startCommonApiPayVerify` and `startCommonApiLogin` each call `CommonApiHelper.ccdo`. They differ only in the overload picked: a converted order bean plus an `expand` string, a single `MCommonOrderBean`, or a signature string plus `extra`. The meaning of `ccdo` is unclear. With the two-String and bean-plus-String overloads sitting side by side, a reader cannot tell from the call which flow starts. I am giving the helper distinct methods, `createOrder`, `verifyOrder` and `login`, and pointing each facade method at the matching one. I am renaming rather than adding wrapper comments because the name at the call site is what prevents mistakes.

The arguments stay exactly the same, including `expand` and `extra` being passed through unchanged, so behaviour should not change. `CommonApiHelper` itself has to be updated in the same change. Any other callers of `ccdo` probably need the same treatment, and that still needs a search. A test should check that each public entry point still reaches the same flow, with its pass-through fields intact.